The blood-pressure entry reads its cursor columns by bare numbers such as 4, 5, 6, 8, 9 and 10, and reports its entry type as a bare 4. Nothing ties these numbers to the entries table layout or to the type ids used elsewhere. A column reorder or type renumbering would silently load wrong values. The pressure entry should use the shared, named column and type definitions, as the other entry kinds are also moving to.

Right now loadAdditionalValues in EntryPressure calls super.loadValuesFromCursor. It then pulls systolic, diastolic and pulse as floats from positions 4, 5 and 6, measure location and position as ints from 8 and 9, and arrhythmia as a boolean from 10. getEntryType returns a literal 4. The comment even warns that the cursor's column order must match these indices, but nothing enforces that. The base Entry loader, EntryToolkit.getEntry and the weight and exercise entries are switching to DbCol column constants and to ID_* type constants at the same time. So I'll map pressure the same way: E_PARAM01 through E_PARAM03 for the three readings, E_MOD1 through E_MOD3 for location, position and arrhythmia, and ID_PRESSURE for the type. That needs the DbCol import.

I'm keeping index-based access instead of switching to getColumnIndex lookups by name. That matches the sibling entries and keeps the existing getCursorFloat, getCursorInt and getCursorBoolean helpers. The catch is that queries still have to return columns in table order, and I'll say so in the comment. Before relying on the constants I still need to confirm that DbCol's values equal the old numbers (4, 5, 6, 8, 9, 10) and that ID_PRESSURE is 4. If they differ, stored rows would be misread. A test should load a pressure row from a real cursor, check all six fields, and check that getEntryType equals the type value DatabaseStatistics filters on.